The sleep timer's "finish the current track" option, in the shutdown settings screen, does not do what it says. Once the track that is playing ends, the player moves on to the next track in the album, so the music keeps going and the user does not fall asleep to silence. What I want: when that option is chosen, playback stops when the current track ends. The current track stays the last one played, the playback notification goes away, and the timer choice counts as used up. It must not start again on its own afterwards.

When a track finishes, PlayService.requestPlayNext resets seekPosition to 0 and always calls openTrack with PlaylistManager's next track for the given reason. Nothing on that path asks ShutdownController whether a sleep timer is waiting for the track to end. So with "finish current track" selected, the end of the clip is handled like any other completion and the next track opens. The timer never gets a chance to stop anything.

The fix belongs in requestPlayNext, before openTrack. Reason 1 is probably the natural-completion case, and the other values are probably user-driven skips, which should still advance even while a timer is set. So I only step in when reason is 1 and ShutdownController.getInstance().isTimerActive(). In that case I do not open a new track. I call player.seek(reason) and return. I could call a stop method directly from the service instead, but I expect that would skip the cleanup the existing player-side path already does. By my reading, MusicPlayerResetListener stops playback when the player's mode changes this way, and that path probably also takes care of the notification and ends the timer. I still need to confirm that by tracing the listener and checking how ShutdownController consumes the choice. I will put a short comment at the branch saying that the stop comes from the player's mode change and not from the user.

There are edge cases to check. isTimerActive may also be true for the minute-based timer choices, not only the track-end one. If so, a natural track end during a 30-minute timer would stop playback early. Before I rely on this condition alone, I need to see how ShutdownController tells the choices apart. If the check can't distinguish them, I'll need a narrower query. Also, seekPosition is reset to 0 before my branch runs, and the current track id must stay unchanged, so nothing should reach openTrack on this path.

PlayService now needs to import ShutdownController. No other file is affected as far as I can tell. The existing test for turning the timer off should keep passing unchanged.

The test should run the real flow in SleepTimerJobTest. Register a four-second media info with ShadowMediaPlayer for track 4041, and make the next track, 4042, playable. Then start the album through PlayServiceController.playAlbumFrom and wait until 4041 is playing and a notification is posted. Next, open ShutdownSettingsActivity from the more menu, tap shutdown_off_delay_track, and assert the timer is active. Playback runs on a background service, so I'll write a small polling helper that idles the main looper until a condition holds or gives up after a bound. Once the clip ends, the test should check four things: the player is not playing, the timer is inactive, the current track id is still 4041 after extra idle time, and there are no notifications left.